Once the battery indicator turns red for a low charge, it stays red even after the level goes back up. It should return to its normal colour when the battery is no longer low, so that the indicator matches the current charge.

In the draw path, when the level counts as low, BatteryView sets outlinePaint, fillPaint and tipPaint to lowColor. Nothing ever sets them back. The paints are long-lived fields, so the red persists on every later draw, including after charging. The fix is an else branch that restores the colour the paints had before. That colour is lightColor as chosen in the constructor, picked per branch alongside lowColor. I capture it once into a private normalColor right after that choice and before the paints are created. I prefer this to reading lightColor again at draw time, since lightColor is probably a public field that other code could change.

The low threshold check itself stays as it is. A test should drive the level low, then high, and check that all three paints are back on the original colour. It should also check that a view which never goes low keeps that colour.